The render base class has small maintenance problems. The redraw message constant is misspelled as "SUFACE", and that makes it hard to search for and easy to mistype. During teardown, the pending redraw message is removed twice in a row. The API-level check before quitting the render thread uses a bare number instead of a named version code. Related spots elsewhere, such as the line-separator and screen-capture checks, have the same bare-number problem. The goal is clearer and more consistent code that behaves exactly as it does now.

Right now CRGLBaseRender defines MSG_RENDERER_SUFACE with the value 2. It sends and matches that constant in several places: in handleMessage, in the method that drops a pending redraw and queues a new one, in clearRender, and in destroyRender. In destroyRender, removeMessages is called twice in a row with the same constant. That second call does nothing, because the first one already removed every queued message with that `what`. It looks like it might have been meant to remove a different message, such as MSG_RENDERER_CLEAR. But the code as it stands removes the same thing twice. I am keeping the current behaviour: one removal of the redraw message. Whether a pending CLEAR should also be dropped on destroy is a separate question I am not deciding here. The posted teardown runnable runs after everything already queued anyway.

I am renaming the constant to MSG_RENDERER_SURFACE rather than adding an alias next to the old name. The constant is private, so every use is inside this class and the rename cannot reach other code. The value stays 2, so message routing is unchanged. For the quitSafely guard, I am replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant equals 18, so the comparison keeps its meaning, and the nearby comment about API 18 now matches a named level. For consistency, the same treatment goes to the `>= 19` check for System.lineSeparator (KITKAT) and the `>= 21` MediaProjection flag (LOLLIPOP). These are compile-time constants, so none of these substitutions changes the generated branches.

Nothing here should change runtime behaviour, so a test mainly needs to pin down what already holds. A burst of redraw requests still collapses to one queued redraw. clearRender still drops pending redraws before CLEAR. destroyRender still leaves no redraw queued before the quit runnable runs. A search for the old misspelling should find nothing left.